In the change record detail view, if a field has no caption (such as a dotted path like adminorg.number), every caption after it moves one place left. The last field is then left without a label. Captions should stay aligned with their own fields so the rows read correctly.

In ChangeRecordPlugin, getEntryFieldAliasArray fills one alias per field, and createEntryPanel reads them back by the field's index. The problem is that index only advances when the alias is non-empty. A field whose alias translates to "" is skipped, so the next alias goes into its slot. Every later caption then shifts left, and the final slot stays null. The fix is to always advance index and leave the empty-alias slot null. Dropping the field entirely would be wrong, because the values are still read by index. I also need to update the Javadoc, which currently describes the shifting behaviour.

For the test in ChangeRecordPluginTest, I'll add a plugin subclass whose getFieldArray returns adminorg.number followed by name. I'll open record 2 and assert the rightpanel rows. The first row should render a null caption with the A0101 value, and the second should read 名称 with 财务经理. That pins both that the uncaptioned field keeps its slot and that the later caption stays in place.